In the goods/commodity fragment, several places show a message and then open AccountActivity after a 1.5-second delay. If the user leaves the screen during that delay, the app can crash because the fragment is no longer attached. The delayed navigation should do nothing when the fragment is gone and still work normally when it is attached.

Three spots in GoodCommodityFragment schedule a TimerTask on a Timer with a 1500 ms delay. Each calls the fragment's own startActivity with getActivity() as the Intent's context. The task runs on the Timer's background thread, and by then the fragment may be detached. In that case getActivity() returns null and the fragment's startActivity probably throws because it has no host. The other fragments, such as MyFragment, HomeFragment, GoodsInStockFragment and AllFragment, have the same pattern and get the same treatment.

I read getActivity() once into a local Context and return early if it is null. Otherwise I call startActivity on that Context rather than on the fragment, so the fragment's attachment state no longer matters at launch time. A Handler posted to the main thread, or cancelling the timer in onDestroyView, would be cleaner, but each touches lifecycle code at every call site. The null guard is the smallest uniform fix. Because the context is an Activity, no new-task flag is needed. The file probably already imports android.content.Context, but that still needs a look. A test should cover both cases: with the fragment detached within the delay, there is no crash and no navigation; with it attached, AccountActivity opens.